When the popup notification activity is destroyed while a popup dialog is still showing, for example on rotation or when the system finishes the activity, the dialog stays attached to the dead window. It should go away cleanly along with the activity instead.

Right now PopupNotificationActivity builds a Dialog, calls setCanceledOnTouchOutside(false), and shows it inside a try block that only logs a failure. After that the activity keeps no reference to the dialog. If the activity is destroyed while the dialog is up, nothing ever dismisses it. Android then probably reports a leaked window, and the dialog's window can outlive its host. The partialView field shows the activity already holds onto views it creates, so keeping the dialog in a field fits that.

I'll store the dialog in a nullable currentDialog field right after configuring it. I assign it before the show attempt, which means a dialog whose show failed is also tracked, and dismissing that one later should be harmless. In onDestroy I dismiss it, clear the field, and then call super. I dismiss rather than cancel so the cancel listener doesn't run and destruction isn't treated as the user backing out. A test should destroy the activity while a popup is showing, check that the dialog is no longer showing, and check that the notification's cancel handling did not fire.